The barcode history database (scanned and created codes) does not hang together with the rest of the app's Room setup. Its implementation refers to helper types that the other databases no longer use. The shared open-helper delegate has no schema for the barcode table, so opening this database fails. The DAO carries its own hand-written insert and delete code, and one of its fields is never used. I want the barcode store to open, save, delete and clear codes in the same way the notes and other databases do, so there is one place to maintain.

Right now `BarcodeDao.setDatabase` stores the database in `holder` and also builds an anonymous `EndlessScrollListener` for the delete, with its own `DELETE FROM barcode WHERE id = ?` query and a bind of the id. The insert method compiles the full `INSERT OR REPLACE` statement on every call and binds all eight columns by hand, writing `type` as its enum name. The `sharedStatement` field is declared and never used. The database class is in a similar state. It imports helper types from packages the rest of the app probably no longer uses. The shared `OpenCallback` has no entry for this database, and its own comment says a kind with no schema fails when the database is opened.

I plan to make the barcode store one more "kind" in the shared machinery rather than keep a private copy. Delete becomes `EntityWriter` kind 7, which binds only the id. Insert goes through `EntityInsertAdapter` kind 2 via `insertAndReturnId`, inside the same transaction as before. `OpenCallback` gets the kind 7 `barcode` table definition. The database implementation switches to the real Room types and gains `clearAllTables`. The DAO then stops creating the delete adapter in `setDatabase`. It exposes `getSharedStatement`/`setSharedStatement` backed by `payload`, so whoever builds the DAO hands it the shared writer. The unused field goes away. I could keep the anonymous adapter, but that would leave the SQL in two places.

The risky part is the wiring. `payload` and `insertAdapter` stay null until the database implementation sets them, and the insert casts `insertAdapter` directly, so I still need to check that construction order. The insert adapter must keep `nullif(?, 0)` so that an id of 0 still gets a new row. It must also keep storing `type.name()`, because `barcodeTypeOf` throws on an unknown name. Tests should cover several cases: inserting with id 0 returns a fresh id, and inserting again with that id replaces the row. Deleting by id removes only that row, and `clearAllTables` leaves the table empty.